Lines drawn on the tablet canvas are hard or impossible to select when they are perfectly horizontal or vertical. Touching right on or next to such a line does nothing. Objects that hold only one point crash when their selection outline is drawn. A rectangle that should grow by a few pixels around an object instead moves up and to the left, so it no longer surrounds the object. Horizontal and vertical lines should be selectable within the same tolerance as sloped ones, single-point objects should draw without error, and the padded rectangle should enclose the object on all sides.

The line hit test computes the slope as (y1-y2)/(x1-x2) and intercept b, then takes d as the line's y at the touched x. A touch counts if it lies within 15 px of d and also inside getRectF(). For a vertical line, x1 equals x2, so the float division gives Infinity or NaN, and d is meaningless. For a horizontal line the slope part works, but the containment check is against getRectF(). That rect probably has zero height for such a line, so it rejects nearly every touch. My fix is to give vertical lines their own branch that measures the distance across x against the same 15 px. I will also replace getRectF() in both comparisons with a helper that checks the endpoints' bounding box. The helper pads that box by 15 only on an axis where the two endpoints coincide. This keeps sloped lines bounded by their endpoints as before, while degenerate lines get a usable target. A line whose endpoints are identical falls into the vertical branch and, with both pads at 15, acts like a small square around the point. That seems right.

Separately, a rectangle is adjusted with top and left minus 5, but bottom and right are also minus 5. That moves the rectangle rather than inflating it. Bottom and right need plus 5 so the rect grows by 5 on every side.

The outline-drawing code reads m_ptnList.get(1) unconditionally, and the comment even states that every type needs two points. A one-point object, such as a tap-created free line or marker, probably throws there. I will use the start point as the end point when the list has a single entry and reword the comment. Whether get(0) on an empty list can happen still needs a look elsewhere.

Tests should cover these cases: a touch 10 px beside the midpoint of a vertical line hits, and one 20 px beside it misses. A touch 10 px above a horizontal line hits, while a touch past the endpoints of a sloped line misses. A one-point object draws its outline without an exception. The padded rect ends up strictly larger than the original on every side.